The Compose home-screen containers, and several other screens, size their paddings, spacings and heights by passing bare integer literals to dimensionResource. These numbers say nothing about which dimension they stand for, they break silently if the resource table is regenerated with different IDs, and nobody reading the code can tell what size a banner row or gap is meant to be. The sizes should be referenced by their named dimension resources, with on-screen layout left exactly as it is today.

Right now BannerContainerCC2 hands raw integers to dimensionResource. 2131165862 sets the height of the first banner Row. 2131165195 sets the Row's horizontal padding, its horizontal spacing, the Spacer after the first row, and the VerticalGrid's start, end and bottom padding and both of its arrangements. These literals are resource IDs frozen at one build. They are unreadable, and if the generated R table shifts, they quietly resolve to the wrong dimension or fail at runtime.

I'm mapping each literal to its named entry in R.dimen. 2131165862 becomes _90sdp and 2131165195 becomes _10sdp. Elsewhere, 2131165267 is _16sdp, 2131165317 is _20sdp, and so on. I'll use the same mapping in CategoriesContainerCC1, MyOrderDetailsView, EditProfileView and the other affected files, so one ID always means the same name across the codebase. To use R.dimen directly I need to import com.briberel.android.R, which the banner file doesn't import yet. Some files already use the short R form, as in R.drawable.need_help_img and R.color.surface, so there it just works. Those qualified tw_spacing references can stay as they are.

The alternative would be hard-coding dp values. But that drops the sdp scaling the dimens provide and changes sizes on other screen densities, so referencing the resources is the right call. This is purely a mechanical rename. The logic around colsFirstRow, the drop of items already shown in the first row, and numColumns is not touched. The risk is picking the wrong name for a literal, so each mapping needs checking against the generated R, and it's worth scanning for any bare dimension IDs I've missed. A screenshot test of the banner and category containers before and after should show identical layouts.